The view binding classes look up their child views through a project-local helper, BindingUtils.ViewFinder, and the classes don't agree on which of its methods they call. They should all use the standard AndroidX view-binding lookup so every binding behaves the same way. Each binding's error handling and its checked IDs must stay as they are.

Today CardImageBinding5.bind casts the root to CardView and finds the image child with BindingUtils.ViewFinder.findChildViewById, using the literal ID 2131363998. Across the other binding classes the same helper is called in two ways, findChildViewById in most and find in PhotoItemBinding and ItemIconLabelBinding2. That spread is why I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library provides. I could keep the local helper and just rename its calls, but routing through the library call removes the split. Whether BindingUtils.ViewFinder still has any callers after this, and whether the viewbinding dependency is already on the classpath, both still need a look.

In this file I add the ViewBindings import and change only the lookup call. The cast to AppCompatImageView stays, and so does the ID. A comment notes that the later `id` variable feeds the error path and has to match the lookup ID, so I leave both at 2131363998. A test should bind a view that lacks that child and check that the failure reports the same ID as before. It should also bind a complete view and check that it returns the image.